The callback dial screens are barely covered by tests, and two faults show up in the batch callback (CBD) screen. When the line refuses a redial of the same callee within the wait window, the retry dialog offers "立刻重拨" but does not show the server's reason. When a customer is refused because they are another agent's prospect, the follow-up note explaining that is never saved to the phone record. Both should work: the agent should see the refusal text in the retry dialog, and the note should reach the record. The single (CB) and batch (CBD) flows also need regression tests.

The line-call test class covers several line types, but not the callback lines: CB for call types 3 and 7, CBD for 8, 11, 13 and 14, and CBT for 6. Before adding tests, I checked CBDCallActivity against what an agent should see. Two gaps came up.

The first gap is the redial dialog. The branch that matches "线路波动", "30秒内只能拨打一次", "相同的被叫需间隔" and the other transient refusals builds a MessageDialog. It sets a 30-second delay, hides the transfer help and adds the "立刻重拨" button. It never calls setMessage with the server's text, so the agent gets a retry button with no reason. The fix is to pass the message into the dialog. A generic wording would be worse, because the server's text says how long to wait, and the test can then look for "相同的被叫需间隔30秒后再拨打！" in the dialog.

The second gap is the follow-up note. When a customer belongs to another agent, addFollowupContent prepares a note and probably triggers a request whose reply comes back as message 622. The handler has no 622 branch, so the reply is dropped and nothing is written. I'll handle 622 by merging the returned memo and followupContent with Common.mergeMarkFollowup and appending appendFollowContent. If the merge is empty, the note becomes the whole memo; otherwise it goes on a new line so earlier notes stay. The result goes out through handleUpdateDialSummary with phoneId, taskId and taskClass. Writing the note directly would risk overwriting what is already on the record. The save reply, 623, only needs a Toasty error when the code is not 10000, and so does a failed 622. A success should stay silent so the refusal dialog remains the focus.

The CB tests cover the happy path and the setup failures. With seat 3, a cbSystem caller and a callback phone set, the call should record the callback number as caller and the customer as callee. The screen should show "耗时 " and "客户姓名：吴九". With AutoClose, it should finish with result code 304 and ResultCallId set to the phone id. Without a callback phone, the dialog should say "用于回拨接听的手机号还没有设置", and "去设置" should open CallConfigActivity. With a phone set but not bound, it should say "回拨号码13900003333未绑定！" and show tvAdd.

For CBD redial, I'll turn callAuto off and walk a list that holds the same number twice. After the first call ends with duration 0, tapping tvDialNext should produce the refusal dialog, now showing its text, with "立刻重拨". Tapping redial should refuse again with a new callId, so I compare against the first callId. Closing should then upload a skip, with callStatus 8. Waiting on the callId change avoids reading the old dialog too early.

For the refused-prospect case, I'll make an agent with type 11 and give the customer to an owner id that isn't the agent's. The dialog should contain "该客户已属其他坐席的意向客户,禁止拨打". The stored phone memo should become exactly "该客户已属其他坐席的意向客户", which is the empty-merge case. The last call should have callStatus 8 and no lineTime, proving the line was never reached. I still need to confirm the fake server returns an empty memo and followupContent for a fresh phone, or the exact-equals check will fail.